The data-binding classes for list items, dialogs and toolbars override base-binding methods under short, meaningless names. This makes the binding lifecycle (marking dirty, checking for pending work, scheduling and running a bind) hard to follow or debug. The overrides, the calls and the comments that mention them should use names that say what each step does, with behaviour unchanged.

In ItemLocationBinding, the constructor ends by calling W(). W() sets mDirtyFlags to 2L under the lock and then calls q0(). U() reports whether any dirty flag is set, and n() only clears the flags. From those bodies, W is the invalidate-all step, U is the pending-bindings check, q0 schedules a rebind and n executes the bindings. Giving each of them that descriptive name makes the lifecycle readable. The comment in setLocation that refers to n() has to follow the new name, and so does the field that setLocation writes to, which becomes location. Other bindings, such as ConfirmDialogBinding, IconSetItemBinding and BgSetItemBinding, use the same pattern, so they change in the same way. Their super.q0() calls and a text-adapter call are included.

Because these are overrides, the base class and the parent ItemTopCityBinding must declare the new names too. The location field is probably declared in the parent, so I still need to check that it carries that name there. If it does not, the build breaks. This work renames things, updates comments and swaps the Material library's id for R.id.container in slot 4 of AppBarToolbarBinding, but what setLocation does stays as it is. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().